When the app starts an activity under the Robolectric console, the page bridge only prints the started intent. A simulated phone user needs to learn of each started activity so the app's own screens can come to the front and another app's screens, such as the credential confirmation, can be backed out of.

The loop in PageBridge drains the application's started activities through Shadows.shadowOf(...).getNextStartedActivity() and adds "started activity " plus intent.toUri(0) to the output. After that the intent is gone. Nothing else can tell that the app wanted a new screen. A phone-user driver needs those intents to keep its own stack of screens: run the app's activities for real, stand in for another app's screen with its intent, and deliver a cancelled result on back. It cannot drain the queue itself without stealing lines from the printed output.

I'll add a public Consumer<Intent> field that defaults to a no-op, so existing users of PageBridge such as ProcessPluginTest behave as before. I'll call it right after each line is printed, so the order of output is kept. A plain field is simpler than a listener list because there is only one user part per session. A console test should pin down that the confirm-credential intent is printed and that back then yields {"success":false}.